The snap-step runnables store their owning snap object in a field called `parenttt`. The name is unclear and makes the code harder to read. It should be a plain `parent`, matching the constructor argument, with the same name used in both the portrait and landscape variants.

PortraitSnapLeftStep keeps a public final reference to its PortraitSnapLeft in a field named `parenttt`. The constructor takes an argument named `parent` and assigns it to that field. In run(), the field is read to get `params`, `x` is set on those params, and the window manager updates the service's floating root view. The odd triple-t name is the only problem. Behaviour is fine, but the field's name should match the argument it comes from. LandscapeSnapLeftStep has the same field, so I rename it there too to keep the two consistent.

This is a pure rename, so run() still reads the same params, sets the same x and makes the same updateViewLayout call. Once the field is named `parent`, the constructor assignment needs `this.parent`, because the argument has the same name. The field is public, so I still need to search the project for any outside reads of `parenttt`. The other step classes probably need the same rename. A compile of the whole project is the real check that nothing still uses the old name.